Child fragments in the checkout screens are moving onto the shared androidx base child fragment, but that base does not offer what those older screens rely on. They expect to reach the parent fragment as its callback under the older field name, to have a Glide request manager tied to the fragment's lifecycle, and to register RxJava 2 subscriptions so they are released when the view goes away. They also need the result transformer that the older screens used. Without these, the screens cannot build or clean up on the new base.

Today the base child fragment resolves `parentCallback` when it attaches: if the parent fragment is an `FFFragmentCallback`, it casts and stores it, and `onDetach` sets it to null. Nothing else is kept. The legacy checkout fragments refer to the parent as `mParent` and use a lifecycle-bound Glide `RequestManager`. They also create RxJava 2 `Disposable`s from older data sources. The base side only deals with RxJava 3, judging by how `BaseCheckoutFragment` wraps an RxJava 2 disposable into an RxJava 3 one. So the gap is a set of members the subclasses assume exist.

I would rather add these members to the base than rewrite every subclass. `mParent` is set in the same branch as `parentCallback` and cleared in `onDetach` alongside it, so the two always agree. It stays null when the parent is not a callback. The Glide manager is created in `onCreate` from `Glide.with(this)`, which ties requests to the fragment. For RxJava 2 I keep a separate `CompositeDisposable` with an `addDisposable` method, and I call `clear()` in `onDestroyView` after super. `clear()` rather than `dispose()` matters here: the composite must still accept subscriptions when the view is recreated from the back stack. I also override `applyTransformationAndBind` to return a new `RxResultDualTransformer` built with 2. What that argument means to the transformer still needs a check.

Tests should pin several things. `mParent` matches `parentCallback` after attach and is null after detach. A disposable added through `addDisposable` is disposed by `onDestroyView`. A disposable added after a view is destroyed is still tracked rather than disposed at once. Subclasses like `BaseCheckoutFragment` that define their own `addDisposable` still need a look for clashes.